Robolectric screen tests drive widgets by calling performClick or clickMenuItem directly. That fires listeners even on views a user could not actually tap, and each test has to settle the app by hand afterwards. Tests should interact the way a real tap would, so they catch hidden or unreachable controls.

In the remote-access tests, the switch is toggled with supportAccessSwitch.performClick() and then app.settle(). performClick calls the listener no matter whether the switch is shown, enabled or reachable, so a layout regression would go unnoticed. Pairing it with a manual settle also makes it easy to forget the settle, and some sibling tests skip it today. The driver gets a tap helper, plus a menu-item variant, that first checks the view is really tappable, then clicks and settles in one step. I replace the click and settle pair in both the success test and the failed-update test with app.tap(...).

The assertions stay the same: the switch ends unchecked and the set-support-user-access request is sent, or, when the backend is stopped, the error toast appears, the switch reverts to checked and the activity keeps running. The profile and settings tests move to the same helpers.